The recorder in DHCommonRecorder misbehaves in several ways. The voice level helper returns 0 while recording is running and only tries to compute a level when it is not, so level meters stay flat. The saved PCM/WAV file can have stale or garbage bytes at the end of each chunk. Calling stop when nothing was ever started can crash. Repeated start/stop cycles seem to leak native AudioRecord instances, and a failed write leaves the output stream open. I want recording, stopping and level reporting to work reliably across repeated sessions.

Right now the recording thread writes the whole audioData buffer on every pass, whatever read() actually filled. A short or negative read then puts leftover or zeroed bytes into the PCM file, and so into the WAV made by addHeadData. getVoiceLevel has its check reversed: it returns 0 exactly when currentStatus is STATE_RECORD_RUN. stop() calls getRecordingState on mAudioRecord with no null check, and it only releases the recorder if it was still recording. A recorder that has already stopped, or was never started, is never released. initAudioRecord also overwrites mAudioRecord without releasing the old one.

My fixes: write only bufferReadResult bytes, and only when that count is positive. Flip the comparison in getVoiceLevel. In stop(), return early when mAudioRecord is null, stop it only if it is recording, and release it every time. Release any earlier instance in initAudioRecord before making a new one. The stream variable has to start as null so the IOException handler can close it when it exists. That handler still calls stop(), so the recorder also gets released on failure. currentStatus is written by stop() on the caller's thread and read in the recording loop, so I make it volatile so the loop sees the change to IDLE. I keep using the status field and don't add locks, because a single flag written by one thread and read by the other doesn't need more.

One edge case: stop() is called from inside the thread after the loop ends, and it may also be called from outside. That means release() can run twice on the same object. I believe that is harmless, but it is worth checking. A recorder that has been released but not replaced still won't be null, so getVoiceLevel relies on the status check being right. Tests should cover these cases: stop() before any start does not throw; getVoiceLevel is nonzero only while the status is run; the PCM file length equals the sum of the positive read counts; and start/stop/start works without exhausting recorder resources.